The scan-result handler in the QR/barcode scan screen does not line up with the rest of the Kotlin code around it. It uses project-local Lazy and Unit types where the coroutine and lambda plumbing expects Kotlin's own, and a project helper for the "|" substring check. It also reaches the scanner and the activity through members whose names are unclear, such as a bare `a()` on the scanner view and an `access$`-prefixed dialog call. The handler should build against the standard library types and readable calls, and every scan outcome should behave exactly as it does now.

The handler decides what happens to a scanned string. If the text is null or empty, it shows the scan error dialog first and then stops the scanner through `barcodeScannerView`. If the text has no "|", it stops the scanner first, shows the dialog and returns `unit`. The later error path and the final fall-through also stop the scanner. The trouble is the types and calls underneath. `Unit` and `Lazy` come from an `app.base` package, but the class is a `SuspendLambda` implementing `Function2`, and those are typed against `kotlin.Unit`. A sibling file is also moving from `base.Unit` to `kotlin.Unit`, so a private Unit would no longer match what callers expect back. The substring check goes through `StringReplacer.contains`, and the scanner stop is the unclear `a()`.

I'll switch the imports to `kotlin.Lazy`, `kotlin.Unit` and `kotlin.text.StringsKt`, and keep `contains` with `ignoreCase` false so the match stays literal and case-sensitive. The scanner call becomes the view's named pause. The dialog call drops its `access$` prefix, so I need to confirm `showScanErrorDialog` on `CameraScanQrBarcodeActivity` can be reached from this class. I could keep the local types and add adapters, but that keeps two Unit types alive in the same coroutine path for no gain. Other files are moving the same way: the view model now uses `repositoryHolder` and `mutableEventFlow`, and there is a new action class that runs `fetchBillDetail`. Any leftover references to the old types still need a check.

A test should fix the order of calls, because it differs by path: dialog then pause for empty or null input, and pause then dialog for text without "|". It should also check that the "|" test stays exact, that the uninitialized `barcodeScannerView` check still throws, and that each path returns the Kotlin Unit.